In the history list, selection mode should let the user drag an equation by its sort handle so that each row it passes swaps places with it. Right now grabbing the handle does not start a drag, so equations cannot be reordered. The list container is also told about modify mode where it should be told whether multi-selection is on.

The list is rendered inside HistoryListItem. The reorderable state is created in historyContent, and each row is built through historyItem with an onStartDrag callback and the isDragging flag. What I don't see is any pointer input that actually begins a reorder from a row. Without detectReorder bound to reorderableLazyListState somewhere in the item, the reorderable state never receives a drag start from the handle. I'll give historyItem a new itemModifier parameter carrying Modifier.detectReorder(reorderableLazyListState). historyItem then has to apply it to the sort handle only, and that still needs a look. I prefer this to a long-press detector on the whole row, which would probably compete with text selection, the container click and the append actions.

The same container call passes isModifying in the slot that, judging by the name, should say whether selection is on. I'll pass isMultiSelecting.value there so the container follows the selection state. I'm assuming this slot gates dragging or selection behaviour, and I should confirm that against the parameter's name. historyItem's signature and every other caller need updating for the new argument. A test should check that in selection mode, dragging an equation's handle over the next row swaps the two rows and the order stays that way after the drop.